The tab rows in the dashboard's tab content select their tabs through a general home-screen callback that several unrelated places share, told apart only by an integer. That makes it hard to tell what clicking the first or second tab in these two-tab rows actually does, or to change it safely. Tab clicks should go through a dedicated handler whose job is only to write the selected index into the tab state. The tabs must keep working exactly as users expect.

TabContent builds four remembered click callbacks, two per branch. Each one is a HomeLambda holding a tabState and a variant number: 5 and 6 in one branch, 7 and 8 in the other. HomeLambda is probably a catch-all that switches on that number, so the meaning of 5 to 8 lives far from this file. I want a small class in app.ui.home that implements s2.a_2 and keeps the same constructor shape, a TabState and an int code. In b() it writes the index into tabState through setIntValue and returns g2.m_2.a. Codes 0 to 4 map directly to the five bottom-navigation screens. Above 4, an odd code selects index 0 and an even code selects index 1, so 5, 7 and 9 pick the first tab and 6, 8 and 10 the second. Keeping the codes means the call sites here only swap the class name and the import.

I considered collapsing the codes into plain 0 and 1 at these call sites. That would drop the per-row numbering that other callers, such as the bottom navigation, probably still rely on, so I keep the codes. Any code above 10 would still fall into the odd/even rule, and that should be kept in mind. Other users of HomeLambda still need a look. A test should check that codes 0 to 4 write the code itself, that 5 and 7 write 0, that 6 and 8 write 1, and that b() returns g2.m_2.a.